When the collage editor returns to the photo picker, the picker does not reflect what came back. Its grid should mark every photo in the returned path list as selected, including one newly added in the collage. Otherwise the user's picks look lost on return.

In CollageProcessActivityTest, pressing back in the collage already sets a result intent whose "path_list" matches puzzle.getPhotoList(). Nothing checks what the picker does with that result. The grid item at adapter position 3, the photo added inside the collage, is not selected beforehand. So the picker probably ignores the returned list, or at least does not re-mark its cells from it. The picker's result handling needs to read "path_list" and set selection on every matching path, not only the ones it had before. Rebinding the adapter should be enough for the views to pick that up. That handling lives in the picker and its adapter, which I still need to look at.

The test should feed the collage's result intent back to the picker with shadowOf(picker).receiveResult using RESULT_OK. It should then wait through TestMedia.waitFor until the view holder at position 3 exists and is selected, because the rebind may be asynchronous, and then assert that it is selected. Asserting that position 3 is unselected before delivering the result makes sure the test proves the result caused the change.